In the host example, the fern patch around the landing is placed with a separate pass over a hard-coded slice of the shown-positions list. That couples the placement to the list's layout and breaks quietly if an entry is added before it. I want each fern placed and recorded together, so the example stays correct when edited.

Right now the setup builds `shown` from the crop and the two door halves. It then appends nine positions in a 3×3 grid around `landing` via `offset(i / 3 - 1, 0, i % 3 - 1)`. Afterwards it goes back and sets `SMOLDERING_FERN` on `shown.subList(3, 12)`. That second pass only works because the ferns start at index 3 and number nine. If anyone adds or reorders an earlier entry, the sublist silently targets the wrong blocks, such as a door half, or it misses a fern.

I'll fold both steps into the loop: compute the offset position once, call `level.setBlock` with the fern state and flag 3, then add it to `shown`. The order of `shown` and the set of fern positions stay the same, so the later event post and any checks over `shown` should be unaffected. A quick check would confirm that all nine grid cells around `landing` hold the fern afterwards and that the crop and door blocks keep their states.